BroadcastPageTask still uses the application's old preferences field and the old API call for loading a page of broadcasts. The rest of the app has moved to the renamed names, so this task no longer matches and will probably not build. It should load the same page through the current API. Its comment also wrongly calls the first argument a place id when it is a user id.

loadPage reads al[0] as the id and al[1] as the anchor id, and keeps al[2] as pageType so both callbacks can echo it. The page size defaults to the PAGENUM preference, or 30 if that is unset, and an optional al[3] overrides it. It then calls TaltanorApplication.api.getPlaceBroadcasts and catches any exception. Sibling tasks now read TaltanorApplication.preferences and call renamed API methods such as getPagedReplies, getSubList and getFollowers. This task still uses prefs and getPlaceBroadcasts, so I switch it to preferences and getLinked. I could add a getPlaceBroadcasts alias on the API instead, but that would keep two names for one call while everything else moves to the new names.

The argument order, the PAGENUM default of 30, the al.length > 3 override and the exception handling all stay as they are. The javadoc should say the first argument is a user id. I still need to check that every caller really passes a user id in al[0]. A test should check that a three-argument call uses the preference value and a four-argument call uses al[3]. It should also confirm that l, l1 and the page size reach getLinked in that order.